The relation screen decides whether to show the "发布人" (publisher) tab by comparing the user's role against the bare numbers 1 and 2, in three separate places. Those numbers say nothing about which roles they mean, so the rule is hard to read and easy to break. Express the check with the role names the user model already uses, keeping the screen's behaviour exactly as it is.

RelationActivity checks `user.getJuese() == 1 || user.getJuese() == 2` three times. It checks once before adding the "发布人" title to mTitlesList, once before creating ResidenceFaburenFragment and adding it to mFragmentList, and once in initTabLayout before adding the "发布人" tab. The comment right above the title setup points out that titles and fragments must be added in the same order under the same role test, so that title i labels fragment i. That makes these three conditions a single rule written three times. Magic numbers make it likely that one copy drifts from the others. My reading is that 1 and 2 are the super-admin and store-manager roles. UserBean probably already holds named constants for them as CHAOJI and DIANZHANG, since nothing else in the project is changing. Before I switch over, I still need to confirm those constants really equal 1 and 2.

I'm keeping the change to a plain substitution in all three places and updating the Chinese comment to match. I'm not moving the check into a helper on UserBean, because that would touch another file and go beyond a readability fix. The import of UserBean has to be added. A test should confirm that for CHAOJI and DIANZHANG users the tabs show "发布人" then "维护人", with the fragments in that same order. For any other juese value, only "维护人" and its ResidenceWeihurenFragment should appear.